Every activity still casts the result of findViewById to AdView, EditText or TextView. These casts are redundant and get flagged as warnings. This file has them in onCreate and check. Drop them here and in the sibling activities, and keep the behaviour exactly the same.

In ShroomsActivity, onCreate assigns mAdView with an explicit (AdView) cast. The check method reads ldose, ddose and days into EditText locals, each with an (EditText) cast. The casts are left over from before findViewById was generic. Now the type is inferred from the assignment target, probably because the project compiles against an API level or AppCompat version where that holds. So each cast is just noise and a lint warning. Removing it keeps the same runtime check, because the generic call still casts to the target type.

I'm doing this as one sweep so every activity ends up consistent. The other activities get the same treatment: Calculator, Converter, Caterpillar, Choice and Results, including the TextView lookups inside Volley callbacks. Nothing else in the logic changes. No new test is needed beyond confirming the build compiles and each screen still finds its views and loads its ad.